Dynamic layers on the map do not work while the user drags or pinches. Starting, stopping and clearing dynamic drawing do nothing, the dynamic scale is always reported as 1 instead of the map's scale, and the map never paints a cached dynamic image or passes touches to it. Dynamic overlays should be drawn at the map's scale, shown over the map background, follow the finger during a gesture, and be cleaned up when dynamic drawing stops. Their bitmaps must match the view's real width and height.

Right now the map control's dynamic hooks are empty. `startDynamic`, `stopDynamic` and `clearDynamic` do nothing, `getDynScale` returns a fixed 1, and `updateDynamicLayer` only posts an invalidate. `onDraw` fills the background and nothing else, and `onTouchEvent` sends events only to the gesture detector and the multi-touch handling. So nothing ever creates the cached dynamic drawing, and nothing shows it. My plan is to have the control hold a `MapDynParams` while dynamic drawing runs, created lazily in `startDynamic` from the context and the `mapView`, and to skip that step when there is no map view yet. The control also keeps the current bitmap and draws it at 0,0 in `onDraw` after the background, and only when it exists and is not recycled. Every touch goes to `onMultiTouchOnParams` so the cache can pan with the finger. `getDynScale` should return `map.getScale()`.

`updateDynamicLayer` takes `mShowingBmp` from the params. I also override `setDynBitmap` so a pushed bitmap is stored and the view is invalidated. `stopDynamic` calls `onTimerEnd(1)` and then drops both the params and the bitmap, so a stale image never stays on screen. `clearDynamic` delegates to `clearShowingBitmap`.

Wiring this up brings out problems in `MapDynParams`. `processTask` passes height and width to `setSize` in swapped order. The `resetBitmaps` calls, both in setup and in `setSize`, need their argument order checked against that method's parameter order, which probably has height first. The down handler also never records `mDownPoint`, which pan tracking probably relies on. A test should build a 300×200 view with a dynamic view attached and start dynamic drawing. It should check that the showing bitmap is 300 wide, and that a 60-pixel horizontal drag puts 60 into `m_MapPanBuffer.x`. After `processTask(300, 200)` it should check that `m_Width` is 300 and the bitmap is 200 tall.